In multibyte (Japanese) mode, address rows that carry a county column are handled wrongly. The prefecture name in those rows is never turned into its jurisdiction typecode, and a missing postal code is never filled with the default Japanese postal code. Rows without a county are handled correctly. Rows with a county should get the same treatment, so that their state and postal code come out as valid as every other address.

Right now fixAddressForMultiByte always reads the state and postal code from the fixed positions AddressSelectorContainer.POSITION_STATE and POSITION_POSTALCODE. According to AddressSelectorContainer, a row with a county column has both of those fields one column further right. On such rows the method looks at the wrong cells. It tries to map whatever sits at the state index and checks whether the cell at the postal code index is blank. So the real prefecture stays unmapped and a blank postal code is left blank.

My plan is to compute a shift of one column when the row is longer than six fields, and zero otherwise, then apply that shift to both reads and both writes. I would rather not duplicate the position constants, since the container already decides where the fields go. The threshold of six needs a check against the container's parsing rule so the two stay in agreement. The test I want covers a row in 愛知県 with county 愛知郡 and a blank postal code, and it should confirm that the address appears under that state with the default postal code.